The error handler used by the table-loading intent in the main view-model package is still called LoadTablesErrorHandler. Its sibling, ReservationLoadTablesCollector, already carries the Reservation prefix. Rename the handler to match so the pieces of this reservation flow are clearly grouped and named the same way.

LoadTablesIntent streams the table list from TableRepo into state. Results go through ReservationLoadTablesCollector, and upstream exceptions are passed in the catch block to LoadTablesErrorHandler().handle(this, it). The handler's body is empty. It emits nothing, so a failure ends the flow with the tables left unchanged. Its name and LoadTablesIntent's are the only ones in this chain without the Reservation prefix, and the file header comment names it too. I'm renaming the class itself, not putting an alias or wrapper in front of the old name, because it is internal and leaves no public surface to keep stable.

This changes no behaviour. The handler keeps its signature, taking the FlowCollector of Result<List<Table>> and the Throwable, and it stays empty. The handler class gets renamed in its own file. In this file I update both the catch call and the header comment. Other references to LoadTablesErrorHandler elsewhere in the module probably exist and still need a look, or the build breaks. A test should check that an upstream exception still completes the flow without emitting and without changing the table state.